In the sound settings screen, a few spots that set the text of the DSP pack preferences call methods named `a` and `b` instead of the standard preference setters. This is inconsistent with the surrounding code, which already uses `setTitle` and `setSummary`-style calls, and it makes the intent hard to read and fragile against library changes. The "upgrade DSP pack" summary in states 2 and 3 and the "use DSP pack" title in state 5 should be set through the normal, readable preference API. What users see should not change.

The state switch in `SoundSettingsFragment` configures `prefUseDspPack` and `prefDownloadDspPack` for each DSP pack state. Most branches already call `setTitle` and `setOnPreferenceClickListener`. A few calls still use unclearly named methods: `prefDownloadDspPack.a(...)` with the formatted `upgrade_dsp_pack_summary` string, in the branch just before `case 3` (probably state 2) and in `case 3`, and `prefUseDspPack.b(...)` with the formatted `use_dsp_pack_title` string in `case 5`. From what they are passed, `a` is the summary setter and `b` is the title setter.

I plan to replace them with `setSummary` and `setTitle`. I'm not adding wrappers or helpers, because the rest of the switch already calls the preference API directly. The replacements take the same `String.format` arguments, so the text shown should stay the same. Before I commit, I still need to check that `setSummary` and `setTitle` on the preference class in use accept a `CharSequence`/`String` and match what `a` and `b` did. That includes whether `b` really sets the title and not something else, such as a dialog title. In `case 5`, the category lookup and the `removePreference` call stay as they are.

Other files probably need the same cleanup, so I'll search the project for remaining single-letter preference calls. For a test, I'd open the fragment in each state. In states 2 and 3, the download preference summary should contain the version from `DspPackLoader.getPackVersionName`. In state 5, the use-pack title should contain that version, and the download preference should be gone from `sound_settings_general`.